The point-of-sale menu item list adapter keeps a redundant copy of its row view holder, `_holder`, only so the plus and minus quantity listeners can use it. A comment explains it as an effectively final copy for the anonymous listeners. This adds noise and makes readers wonder whether the two names could ever differ. Please tidy this so the listeners use the row holder directly. Row behaviour must not change: the quantity text, the minus button appearing and disappearing, and the plus button hiding at the maximum.

Right now the row setup makes `final ViewHolder _holder = holder;` just before it attaches the increment and decrement click listeners. Inside those listeners, every update goes through `_holder`: the `menuItemQtyText` text, the decrement button turning visible at 1 and invisible at 0, and the increment button hiding at `MAX_QUANTITY` and coming back at `MAX_QUANTITY - 1`. The copy probably dates from when a captured local had to be declared final. Anonymous classes can now capture effectively final locals, so the alias is likely just clutter. This fits the other small cleanups in the same pass, such as dropping a needless local in `MyChitsFragment.onCreateView` and a redundant `(MenuItem)` cast on `mMenuItemsPOSadapter.getItem` in `SetMenuFragment`.

The plan is to delete the alias and its comment and refer to `holder` in both listeners. This only compiles if `holder` is effectively final. Before relying on that, I still need to check how `holder` is declared earlier in the method. If it is declared without an initializer and assigned exactly once on each branch, either by creating it and setting the tag or by reading it back from `convertView.getTag()`, it qualifies. If it starts as `null` or is reassigned anywhere, the compiler will reject the capture. In that case I would restructure the assignment rather than keep the alias. Marking it `final` explicitly is another option, but it is not needed if it already qualifies.

Behaviour should be identical, because `_holder` and `holder` point to the same object for the life of the row. A test or manual check should confirm these cases on a recycled row: incrementing from 0 to 1 shows the minus button, reaching `MAX_QUANTITY` hides the plus button, decrementing to `MAX_QUANTITY - 1` brings the plus button back, decrementing to 0 hides the minus button again, and the quantity text matches `getItemQuantityOrdered` throughout.